ClientEventStore keeps every named client event in memory for the whole session, in addition to logging it, and no caller needs those kept copies. Events should still be logged, but no longer held, so the stored list cannot grow without bound over a long session.

Right now log(MessageBase) does two things under the lock: it writes the event to the log under the "hrtc_EventSink" tag, and it appends the event to the events list. getEvents() then hands back a copy of that list. Records and reports get the same treatment and each has its own getter. The events list is only ever appended to, so on a long session it holds every event object for as long as the store lives, even though getEvents() is probably the only reader and is likely unused. I'd still check every caller across the project before relying on that.

I'm dropping the list and the getter entirely rather than capping the list or clearing it on read. A cap or a clear-on-read would keep a half-used API alive, and nothing seems to want the history at all. The log line stays exactly as it is, and records and reports stay untouched, so the class comment has to change to say that only those two are kept. Any caller or test that used getEvents() has to be updated or removed. A test should check that log(event) still writes the log line, and that getRecords() and the reports getter still return their entries in the order they arrived.